Several test classes each carry their own copy of the code that turns command-line arguments into the launcher's switch map, and some also have their own recursive search for a component in a window's tree. The copies have drifted: some test for a leading dash with charAt(0), others with startsWith. One test even borrows the helper from ColoringTest. The tests should share a single definition of each, so that they stay in line with the launcher.

ColoringTest today defines a static switches(String...) that maps every argument starting with '-' to its index, checking charAt(0). PointDrawingModuleTest reaches into ColoringTest for it, which couples two unrelated tests. StereoImageModuleTest, HeightFieldModuleTest and HeightFieldRenderTest inline the same loop, some with startsWith instead. charAt(0) throws on an empty argument where startsWith does not, so the copies do not quite agree. The component finders in the render, stereo and point-map tests also walk the tree in the same depth-first way with slightly different match rules.

I will move both into one public helper class in the sddm test package. It gets a switches built on startsWith and a generic find that takes a Predicate. ColoringTest then drops its copy and its HashMap import and calls the shared switches for each case and for the bad map file. Each test keeps its own match rule by passing it as a lambda. The exact-class test in the stereo finder and the null-text branch in the point-map finder go into their lambdas, so their behaviour probably stays as it was. Test classes in other packages need an import of the helper. Nothing new needs a test of its own: the existing colouring cases, including the ParsingException for a bad map, already check that the shared switch map behaves as the old one did.